The upload-authentication fragment still uses the old way of getting its injection component and the old image-loading call. The project is moving every screen onto the renamed component accessor and one shared image-loading entry point. This fragment should follow, and its injection and crop preview must keep working.

Today `initWidget` calls `getFragmentComponent().inject(this)`, and the comment there notes that this must run before the presenter is used, because injection fills it. `handleCropResult` sets `imagePath` from `UCrop.getOutput(result).getPath()` and shows it in `mIvSelf` through `ImageLoader.load`. Other screens and adapters are moving off `load`, `loadImage` and `display` onto `ImageLoader.loadSafe`. Fragments such as `ActiveFragment` now inject through `createComponent()`. This fragment should do the same rather than keep its own wrapper around the old names, because leaving it on the old calls defeats the consolidation.

The accessor swap must keep injection in `initWidget`, ahead of any presenter use. The preview call keeps the same context, path and view arguments, so the crop flow itself does not change. `loadSafe` probably tolerates a bad path better, but I still need to check what it does exactly. A test should confirm that the presenter is injected after `initWidget`. It should also confirm that after a crop, `imagePath` holds the cropped path and `mIvSelf` shows it.